The Interceptor interface and the transfer classes around it still refer to RxJava and Kotlin runtime types through short, unclear package and method names (j.b.a.b.Observable, l.c0.d.Intrinsics.b). They should use the real RxJava 3 and Kotlin library types and methods, so the code builds against the published libraries and stays readable.

Today Interceptor imports Observable from j.b.a.b and Intrinsics from l.c0.d. Its InterceptorDefaults.intercept helper checks its argument with Intrinsics.b before handing off to interceptor.intercept. These names match nothing in the RxJava 3 or Kotlin stdlib APIs, and the same short names show up across the transfer package. TransferStage extends k_2, and ErrorResumeTransformer works with g_2. Changing only this file would leave its type mismatched with the implementers, so every user has to move together: LoggingInterceptor, NetworkErrorInterceptor, ErrorResumeTransformer, TransferAdapter, TransferStage, ObservableExtKt and ObservableDataExtractor.

I map each import to its real type. Observable becomes io.reactivex.rxjava3.core.Observable, and Intrinsics becomes kotlin.jvm.internal.Intrinsics. Intrinsics.b becomes checkParameterIsNotNull, which keeps the same "observable" name string and the same forwarding to intercept. I could add aliases for the short names instead, but that only hides the real dependency. Behaviour should not change. A test should check that intercept and transform give the same result, and that a null observable still fails the parameter check.